The overlay that builds the NetFunnel waiting dialog positions its views and sizes its text with bare integers: layout rules like 13, 11 and 14, layout sizes of -2, and a text-size unit of 0. Anyone reading the code has to look up what each number means, and the comments only half explain it. Replace these magic numbers with the named Android framework constants so the layout reads clearly and is easier to maintain. The dialog must look and behave exactly as it does today.

Right now NetFunnelOverlay builds its dialog in code. The viewer layout and the background image are placed with addRule(13), the close button with addRule(11), and the loading bar and title with addRule(14). The title's params are created as (-2, -2), and its text size is set with setTextSize(0, widthUnit * 12). These numbers work, but they are just integer values from the framework. Comments have filled the gap: one says "Rule 11 aligns the button to the viewer's right edge" and another says "Unit 0 is pixels". That is a sign the code is not explaining itself.

Each number maps to a public Android constant. RelativeLayout.CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11 and CENTER_HORIZONTAL is 14. RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_PX is 0. Because these are compile-time constants with exactly those values, using them produces the same bytecode and the same layout. That is the key property here: this is purely a readability change. Using TypedValue means adding the android.util.TypedValue import. The RelativeLayout constants need nothing new, because RelativeLayout is already imported.

I could switch from ALIGN_PARENT_RIGHT to ALIGN_PARENT_END to support RTL, or change the text unit to SP so it respects the user's font scale. Both would change behaviour. The pixel unit is deliberate, since the comment says the text scales with widthUnit like every other size. The close button is meant to sit on the right border of the viewer. So I keep the exact semantics and only name them. The misspelled "Conntect NetFunnel..." string stays untouched, because changing it is a separate user-visible matter. The margins and the width and height unit multipliers also stay as they are, because they are design measurements, not framework codes.

The comments need updating so they no longer mention numeric rule or unit ids. The close-button comment should just describe the alignment. The text-size comment should say the size is in pixels, which now matches the named constant. Other addRule or setTextSize calls with literal numbers elsewhere in the file probably deserve the same treatment and are worth a scan. Only these sites in this class are part of the change.

There is little logic to test. A useful check would inflate the overlay in an instrumented or Robolectric test and assert a few things. The viewer and background params should carry CENTER_IN_PARENT. The close button should carry ALIGN_PARENT_RIGHT. The loading bar and title should carry CENTER_HORIZONTAL. The title's width and height should be WRAP_CONTENT. Its textSize should equal widthUnit * 12 in pixels. These assertions fix the layout in place, so any later "cleanup" that quietly swaps in RTL-aware rules or scaled text units shows up as a failing test rather than a visual regression.